The cart activity, like the other MellaVio screens, imports the snackbar utility under the alias CustomSnackbar instead of its real name, CustomSnack. That makes the code harder to search and read. The class should be referred to by its actual name everywhere, with no change in behaviour.

MellaVioCarritoActivity imports com.melvirel.sears.utils.CustomSnack under the alias CustomSnackbar. It uses that alias for the snackbar field type and for the constructor call CustomSnackbar(this, binding.root, null) in onCreate. The alias only renames the class, so it does nothing at runtime. Its cost is in reading and searching: anyone looking for usages of CustomSnack misses these sites, and the alias looks like Material's Snackbar even though it is not.

I drop the alias and use CustomSnack directly in the import, the lateinit field and the constructor call. The arguments stay as they are. The same alias appears in Finalizar1, Finalizar2, Monedero, Reviews, Middleware, RegalosRecibidos and Invitado, so I update all of them the same way. Middleware calls a two-argument form, CustomSnack(this, binding), and I keep it unchanged. The build compiling is the real check. I still need to look through the other files for any leftover references to the CustomSnackbar name.